When event settings are loaded from XML, an event saved with the Auto timer type comes back with no timer mode at all, while Interval (TT) and Execution Time (TS) load correctly. The Auto type should survive a load so that saved events behave as configured.

In EventSettings the loader resets timerControl to 0. It then calls xmlFile.setIfInitial for the EventTypeTT flag with TIMER_INTERVAL, and for EventTypeTS with TIMER_EXECUTION_TIME. The existing comment admits the problem: EventTypeAuto is never read, so TIMER_AUTO can never be loaded. I'll add a third setIfInitial call for EventTypeAuto with TIMER_AUTO, following the same pattern. I'm not adding a separate branch or switch because the current chain already expresses "first flag that is set wins".

Judging by its name, setIfInitial probably only assigns when timerControl is still initial. That would make order set precedence, so Auto comes last and files with several flags keep their current behaviour. I also need to check that the save side writes EventTypeAuto under that exact name. A test should load XML where only Auto is true and expect TIMER_AUTO, load XML with no flags and expect 0, and confirm TT still wins when both TT and Auto are set.